The date-picker handlers in the leave application screen convert CalendarView's zero-based month by parsing the string "1" at runtime. This is needlessly obscure and wasteful. The month arithmetic should read plainly while producing exactly the same zero-padded dates as today.

In leaveapply, both CalendarView listeners compute the one-based month as Integer.parseInt("1") plus the zero-based month index i1. The first listener stores it in imonth and the second in imonth2. Each result is then padded to a two-digit dmonth or dmonth2 when it is below 10. The parse always yields 1, so the only cost is readability and a pointless runtime call. I replace it with the literal 1 in both places. Nothing else changes: the padding comparisons, the day padding and the string assembly stay the same. The existing comment's example still holds, with index 2 giving "03".

The same idiom appears in several other activities' date listeners, so I change those in the same pass and keep every screen consistent. Some of them write the sum as month + parseInt("1"), which I turn into month + 1. In one place the comment explains the parse, so that comment needs rewording. A test should check that month index 0 gives "01", 8 gives "09" and 11 gives "12".